Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the notice settings and the version-time store in the configuration utility, the hot-city store, the cached city list and the "phone" preferences at startup. A reader has to know, or trust a comment, that 0 means private. We want every one of these calls to state its intent with the named private-mode constant, so the code is clearer and lint stops flagging the raw numbers. Behaviour and stored data must stay exactly as they are.

In this configuration utility, getSysNotice, setSysNotice, getSysVersionTime and setSysVersionTime each get their SharedPreferences from ArtGoerApplication.getInstance(). They pass either getNotionFile() or VERSION_TIIME as the name and a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and lint: a magic number hides that these files are meant to be private. In a sibling class someone even had to add a comment saying "Mode 0 is MODE_PRIVATE".

I'm replacing each 0 with Context.MODE_PRIVATE, which means this file needs an import for android.content.Context. I'm not routing everything through one shared helper. Each getter and setter pair already has its own preferences file name and its own keys, and the goal is only to name the mode, not to restructure access. The file names, the keys such as "date_time", the defaults (0 for the version time, true for each notice type) and the use of commit() all stay as they are. The same substitution applies to SharedPreferencesManage, the city cache in CityFilterDialog and the "phone" preferences in StartActivity. StartActivity is an Activity, so it can use the inherited MODE_PRIVATE without the prefix. I'll still search the project for any other getSharedPreferences call that passes 0.

Because the constant's value is identical, existing users' stored settings open the same files with the same mode, and there is no migration to worry about. A test only needs to check round-trips. Storing and reading back a version time should return the same long, and an unset one should return 0. Toggling a notice type should persist, and an unset one should report on.